The calculators show rupee amounts with Western digit grouping, such as 10,404,238.84 and 1,800,000.00. These apps are for Indian savings schemes, so users expect lakh/crore grouping (1,04,04,238.84, 18,00,000.00). Amounts should follow the Indian style consistently across all calculator results.

Today the result tables format money in thousands groups. That is why the NPS tests expect strings like "10,404,238.84" and "400,000.00". The amounts are correct, but for the intended audience they read wrong, because Indian convention groups the last three digits and then every two digits after that. The fix probably belongs in whatever shared formatting helper fills the result tables, not in each activity separately. The sibling tests for EPF, PPF, SIP, SCSS, MIS, TD and the others move to the same grouping at the same time, which suggests a single common path. That helper still needs a look to confirm.

The tests should pin down the boundaries. Values under 1,00,000 look the same in both styles: "3,000.00" stays as it is in the NPS pension test and "50,000.00" in KVP. Seven-digit and eight-digit values must show the two-digit groups, for example "18,00,000.00" and "1,04,04,238.84". The two decimal places stay as they are. Only the expected strings change. The row counts and tab behaviour in these tests stay as they are.